The screens that load data through DecorationBiz, starting with the company detail page, pass callbacks typed as `rx.c_2`, a name that says nothing about what it is. They should use RxJava's plain `Observer` type so the code is readable and fits the library's usual API.

Today CompanyDetailActivity imports `rx.c_2` and hands `getCompanyDetail` an anonymous `new c_2()` that overrides `onCompleted` and the other callbacks. Those callback names are exactly RxJava's `Observer` contract, so the unclear type is probably meant to be `Observer`. I will reference `rx.Observer` directly and not add a local alias or wrapper class, because that would keep the indirection I want gone. The callback bodies stay as they are. The loading dialog is still shown before the call and dismissed in `onCompleted`, and the comment says `onError` dismisses it too.

The same swap has to happen in every caller: the baike, guides, calculator, building, case, photo, shop-location and tag-image screens, and more besides. ListCaseFragment keeps its generic parameter, `Observer<BaseResponse<CaseBaseAttrsList<DecorationCase>>>`. The others stay raw. The DecorationBiz method signatures probably need to accept `Observer` as well, and I still need to check that. The main test is that the project compiles. After that, a detail load should dismiss the dialog on both success and failure.